The custom plan screen has two problems. Recreating the fragment's view can register the download broadcast receiver a second time, so a single download broadcast is handled more than once. The story list also comes back in no defined order, when users expect the most recently played stories at the top.

Right now registerBroast always builds a new DownLoadBroadcastRecevier and registers it with the application context. The comment in onCreateView says receiver registration happens only on a fresh inflate. But a fresh inflate also happens whenever the WeakReference to mRootView has been cleared. So the same fragment instance can reach registerBroast more than once. Each time it overwrites the field with a new receiver, which leaves the old one registered and orphaned. I'll make registerBroast return early when downLoadBroadcastRecevier is already set, so there is one receiver per fragment. I'd rather guard it inside the method than track state in onCreateView, because that keeps the invariant in one place. I still need to check that wherever the receiver is unregistered, the field is also reset to null; otherwise a later re-registration would be skipped wrongly. I'll update the comment to match.

For ordering, the query on DB_STORY_TABLE passes null for orderBy. I'll pass "story_play_time desc" so the newest plays come first. That assumes the column is really named story_play_time, which I should confirm in DBHelper. A test should check that the receiver handles one broadcast exactly once after the view is recreated, and that the list comes back sorted by play time, newest first.